The personal ("mine") tab gives a signed-in user no way to see the projects they have joined. It only shows their username, or a login button when they are signed out. Add an entry on that tab that opens a list of the user's projects. Show it only while someone is signed in, and hide it when signed out.

SecondFragment finds the `username` TextView and the `login` view in onViewCreated, and wires `login` to start LoginActivity. When the name changes, it shows `username` and hides `login` if the name is non-null, and does the reverse if it is null. Nothing on this tab leads to the user's joined projects. The my-projects screen, MyProjectsActivity, is being built separately, so this fragment only needs an entry point. I'll look up a `my_projects` view, keep it in a field like `login`, and have its click start MyProjectsActivity with a plain Intent. The layout needs that view added.

Visibility should follow the same signed-in rule that already drives `username` and `login`. I'll put the toggle in that same update spot rather than add a separate login listener. That keeps all three views in step, including when the user signs out. The test should check that the entry is GONE while signed out. After sign-in it should check that the entry becomes VISIBLE, that a click starts MyProjectsActivity, and that the list loads the user's projects page by page to the end.